The consignment status callback does not build against the current project. It imports FetchStringResource from the old app.resource package and holds its UI flags and text as a project-local StateValue type, not as Compose's state type. It also uses the snackbar type ShowConDetailSnackBar and reads the view model's errorMessageMapper and fetchStringResource fields directly. The callback should use the real resources package and Compose's MutableState. It should build the current snackbar message type and reach the mapper and string fetcher through the view model's accessors. Behaviour must not change, including the retry actions and the order in which state is set.

ConsignmentCallback is a Function0 that switches on $switching_field. In cases 0 and 1 it returns an error snackbar with a retry action built from DeferredStatusCall, variant 0 or 1. Case 0 maps the FailureReason to text through the view model's error message mapper. Case 1 uses a message string it already has. Both fetch R.string.retry through FetchStringResource.fetch. The default case casts four fields to StateValue, sets the first flag and both texts, runs the callback with null, and only then sets the second flag.

The problem is that the file still refers to names the project is moving away from. The resources package is app.resources, not app.resource. The state type is Compose's MutableState, not the in-house StateValue. The snackbar event type is ShowConDetailSnackBarMessage. Sibling files are being moved the same way: they swap the unclear e2.x_2.B for RecomposeScopeImplKt.updateChangedFlags, alias z0_2 to MutableState<Boolean>, and replace SampleOrigin with PartyRole. So this file should follow that direction rather than keep a local shim type. I'll switch the view model field reads to getErrorMessageMapper() and getFetchStringResource(). I expect the view model to expose those as getters rather than public fields, but I still need to check that against the view model.

I'll keep everything else as it is. That covers the field-to-role mapping in each case, which is deliberately scrambled: in case 1, $cnNo holds the message, $remarks holds cnNo and $reason holds remarks. It also covers the DeferredStatusCall variant numbers and the rule that the second flag is set only after the callback returns, so a throwing callback leaves it unset. The constructor comment changes only to say MutableStates. Every creator of ConsignmentCallback with variant 2 must now pass MutableState instances. A StateValue would fail the cast at run time rather than at compile time, so I need to check every call site. I also need to confirm that the ShowConDetailSnackBarMessage constructor takes the same four arguments in the same order.

A test should check the following. Case 0 produces a ShowConDetailSnackBarMessage with the mapped reason, SnackBarType.Error, the fetched retry text, and a DeferredStatusCall of variant 0 carrying the right consignmentType, cnNo and remarks. Case 1 does the same with the passed message and variant 1. In the default case, given MutableStates and a callback that throws, the first flag and both texts are set and the second flag stays unset.